The favourites test trusts whatever movie id the server screen reports when the second favourite is tapped. It never checks that this id belongs to the movie actually favourited second. A wrong ordering or a wrong id could therefore slip through unnoticed. The test should confirm that tapping the second tile opens the movie that was favourited second.

Right now the loop taps two tiles in genre grid "5". For each tap it builds an ActivityDetailMovies from the next intent and clicks image_favourite. It never records which movie each detail screen was for. Later, tapping tile 1 in the favourites grid yields an ActivityServer intent. The test reads "idmov" from that intent and uses it to fetch the expected record through Grid.record, then compares the extras against it. That is circular: whatever id arrives defines what counts as correct, so a wrong movie would still pass as long as its own fields match.

I plan to capture the "Id" extra of each detail intent inside the loop, keeping the last one as the second favourite. I will assert that the server intent's "idmov" equals it, and look up the expected record by that captured id rather than by the reported one. This pins the order I assume: the second favourite lands at position 1, though that assumption probably needs a look against how favourites are stored. The extras check itself stays the same.